The XPUtils helpers read awkwardly from Kotlin callers. UiMessage exposes its error and code through getter-style functions rather than properties. The day-picking helpers take a map with nullable keys, and pickdate returns a nullable String even though it always produces text. Callers should get properties and non-null types.

In UiMessage, getErrorValue() and getCodeValue() are plain functions that just compute a value from the subtype. Kotlin code has to call them as methods. As read-only properties, errorValue and codeValue, they read naturally from Kotlin. Java callers keep the same getErrorValue()/getCodeValue() accessor names, so only the Kotlin call sites need updating. I'm leaving getToggleValue() as a function for now. The codeValue logic stays as it is: Code gives its id, Error gives its data's ordinal or -1, and anything else gives -1.

getFirstAvailableDay and pickdate take HashMap<String?, Boolean>. The nullable key type makes callers build awkward maps, so the key becomes String. pickdate's own doc says it returns a date, the message text, or "". Its return type can therefore be non-null String, and I need to check that every return path really yields non-null now that `text` is declared String?. Callers that pass or receive these maps, and any that null-check the pickdate result, need a look. A test should pin pickdate returning "" when start is null, and codeValue being -1 for an Error with no data.